When an app destroys an RFMAdView from inside its onAdReceived callback, the SDK still goes on to display the ad for that view. The display step looks up a UI manager that destroying the view has probably already released, and this can throw. The wanted behaviour is that such a view shows nothing and has no child views. The listener should hear "requested", then "received", then didFailedToDisplayAd. Destroying a view as soon as its ad arrives is a reasonable thing for an app to do, and it should not crash or leave a half-shown ad behind.

In AdManager's display path, getAdUIManager(adView.hashCode()) is called and uimanager.displayAd() is called on the result with no null check. rfmAdViewDestroy run from within onAdReceived probably tears down that UI manager before display runs, so the lookup returns null and the call fails. The comment beside it says the state only moves to displayed, and didDisplayAd only fires, when the UI manager reports success. So the natural fix is to skip displayAd when there is no UI manager and leave the result false. The existing failure branch then reports didFailedToDisplayAd. I prefer that to catching the exception, because a missing UI manager is an expected state: never requested, reset, or failed.

For the test I need the listener to destroy the view at the moment it hears the ad. I'll add a destroyWhenReceived field to the test class that the shared listener checks in onAdReceived, so the other tests keep their current behaviour. The test serves one HTML ad through TestAds.serve, requests it, and runs until "not displayed" is heard.

The test should pin down the exact event sequence: "requested true", "received", "not displayed". That shows no extra failure or display event slips in. It should also check that view.getChildCount() is 0, so nothing was attached to the destroyed view. Whether other teardown paths, such as the reset-during-request case, behave the same still needs a look.